When playlist expansion is cancelled, processing carries on when it should stop. The audio service receives the unexpanded base playlist rather than the expanded one. A failed load leaves no error status. All three should behave correctly so listeners and playback see accurate state.

In the expansion loop, a cancelled run sets CANCELLED_EXPANDING and broadcasts an error, but then only uses `break`. That leaves the loop and probably continues into the code after it, which can set EXPANDED, notify listeners or fall through to the save path on a run that was cancelled. Returning instead ends the handler right there. That matches the error already broadcast and is simpler than adding a guard after the loop. I still need to check that nothing after the loop has to run on cancellation. Separately, `AudioService.onPlaylistExpanded` receives `basePlaylist`, with a comment saying that is deliberate. Playback needs the expanded entries, so I'll pass `newPlaylist`, which is already non-null at that point, and drop the comment.

In the load path, a cancelled or failed loader skips building a playlist, but nothing records the failure. I'll set ERROR_LOADING only when `hasFailed()` is true, so a plain cancellation stays silent. Tests should check three things: a cancelled expansion neither reaches EXPANDED nor saves, the audio service receives the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled load does not.